The interactive host runner only understands show, type, click, menu, back and the session commands. So a person driving the app from the console cannot press the keyboard's action key in a text field, tap or long-press a view, swipe across one (for example to sign the signature pad), drag one view onto another (for example to reorder tasks), or scroll a list up or down. The runner should accept these gestures by a view's id or visible text, including text that contains spaces, and list them in its help line so console sessions can do what the tests now do.

Right now the session loop splits each line into words and dispatches on the first one. Click is the only command that takes the whole rest of the line, so a view named by text with spaces still works, and it does so through an ad hoc substring on "click". AppDriver is gaining enter, tap, longPress, swipe, drag and scroll, and the tests already use drag and swipe. The console runner should expose the same gestures, so I am adding a command for each and extending HELP to describe them.

Several commands need "the rest of the line" handling, so I am pulling that into a small rest() helper and letting click use it too. Swipe puts the view first and the two offsets last. I split the rest, parse the final two tokens as dx and dy, and join whatever comes before them back together as the view, so text with spaces still works. Scroll works the same way, but both parts are optional. If the last token is "down" or "up" I strip it. An empty view becomes null, and only "up" means not downward, so the default is down.

Drag takes two views, and I cannot split two free-text names reliably, so it uses words[1] and words[2]. That means single-word ids or texts only, which the help's wording should not oversell. Enter takes a text field id, so words[1] is enough.

There are some rough edges. A swipe with fewer than three tokens, or with non-numeric offsets, will throw. I assume the loop's existing error handling reports that, but I should check. Whether the Chinese task names work with drag depends on them having no spaces. A manual session that swipes sign_view and drags one task onto another is the quickest check.